Many of our custom dialogs set their window background by hand, one by one, so that they turn dark in 深色 mode. The same code is repeated in every dialog, and a new dialog that forgets it stays white. Dialogs should get the right background for the current theme from one shared place.

Right now each dialog's window setup sets its width and its animation (dialogWindowAnim or dialogWindowFadeAnim). It then calls setBackgroundDrawable with AppCompatResources.getDrawable(context, R.drawable.abc_dialog_material_background). In PuzzleCompetitionPassFragment the context comes from the dialog; in a couple of the others it comes from getDialog(). I want that drawable to come from the dialog theme instead, so I am dropping the call and its now-unused AppCompatResources import everywhere. A single hook in BaseDialogFragment is tempting, but it would not reach AddNoteFragment, ChangeNoteFragment or one NewReplyDialog, because they extend DialogFragment directly. The theme reaches all of them.

I still need to check the style these dialogs use. It must supply the same background for both day and 深色 modes, or the dialogs fall back to a default window background. That drawable carries insets, so a test should open each dialog in both modes. It should confirm the background colour, and that the MATCH_PARENT width and the enter animations look unchanged.